The view model behind the main web view is hard to read and maintain. It extends a base class, holds its language and menu inputs in a type, and wires its derived data through a helper, all with short, unclear names such as a_2, q, g_2.C and l. Nobody can tell from the code what they do. The class should express the same behaviour through the standard AndroidX lifecycle API. It still exposes one URL chosen by menu and refreshed when the language changes, and the initial language is still applied only after all derived data exists.

The class extends a_2 and takes an Application in its constructor. It keeps language and menu in fields of type q<String>, and builds four per-category URL streams by calling g_2.C on language. Each stream calls repository.updateLanguage(application), then returns repository.getMenuUrlLiveData for "Home", "HealthService", "News" or "VaccineNews". A final g_2.C call on menu goes through CategoryLiveDataSelector to pick one of those streams. The inputs are pushed with l(...), at the end of the constructor and in setLanguage and setMenu. From this usage, a_2 is probably the application-aware view model base, q a mutable LiveData, g_2.C a switchMap, and l a setValue. The names themselves are unclear, which is the whole problem.

I plan to change the class to extend AndroidViewModel, hold MutableLiveData fields, build the streams with Transformations.switchMap, and push values with setValue. The choice to make is setValue versus postValue. I keep setValue, because the constructor needs the first language applied right away, and the existing comment depends on the initial value arriving after every derived LiveData is wired. I also leave the structure as it is: four separate switchMaps on language, each rereading the preference through the application rather than using the emitted value. Folding them together would change behaviour, and this work is about naming only.

The argument order to CategoryLiveDataSelector has to stay well-being, health service, vaccine, dashboard, because its parameters depend on that order. For Transformations.switchMap to accept the selector, the selector must implement androidx.arch.core.util.Function and not its current unclear interface. That change sits in the same work. The same cleanup covers MainWebViewUrlsRepository, which should use PreferenceManager and ConfigurationCompat, and probably the other places that use the same short names, such as MainActivity, SplashActivity, LanguageSettingActivity and the FCM token listener. Callers of setLanguage and setMenu still need a look to confirm they run on the main thread, since setValue requires that, as the current l call probably does too.

A test should check several things. After construction, with only a menu set, getWebViewUrl emits the repository URL for that menu under the stored language. Setting a new language makes the selected category call updateLanguage again and re-emit. Each menu key reaches the right category stream, which catches any change in the selector's argument order. Setting a menu before any language change still yields a URL, because the constructor has already seeded language.